The ad list adapter calls the image loader through unreadable single-letter names such as `g_2.a().a(...)`, `com.a.a.b.f.c` and `com.a.a.b.f.b`. Nobody can tell what these calls do or which listener is which. The adapter should use the image library's real, documented API names so the code can be read and maintained like the rest of the app.

Today, `AppListAdapter` builds two listeners for each ad row: an `AppIconLoadListener` typed as `com.a.a.b.f.c` and an `AppIconProgressListener` typed as `com.a.a.b.f.b`. It then calls `g_2.a().a(IMAGE_URL, imageview, activity.imageOptions, imageListener, progressListener)`. From their use, these are the Universal Image Loader singleton and its display-with-listeners overload. I map them to `ImageLoader.getInstance().displayImage(...)`, with the listener types `ImageLoadingListener` and `ImageLoadingProgressListener`, and swap the `g_2` import for the `com.nostra13.universalimageloader` ones. The arguments and their order stay exactly as they are, so behaviour should not change.

This only compiles if the whole codebase moves together. `AppIconProgressListener` must implement `ImageLoadingProgressListener` and override `onProgressUpdate` instead of `a`. `AppIconLoadListener` probably needs the same treatment for the loading callbacks. `activity.imageOptions` has to become a `DisplayImageOptions`, and the `Application` init must use `ImageLoaderConfiguration` with `ImageLoader.getInstance().init`. Mixing the old and new names anywhere would break the build. A check should confirm that ad icons still load, that the progress bar still advances, and that it is hidden when loading finishes.